The background download queue is unreliable. A resource queued just as a run is finishing can sit in the queue with no worker thread to pick it up. The completion total reported to listeners can be wrong, or reset while a new run is already counting. Adding or removing listeners during a download can break the progress callbacks. File and network streams stay open when a download throws. A bundle that finishes downloading gets the wrong status value. Downloads should always drain, report accurate per-run totals, release their streams and mark finished bundles correctly.

The worker loop in the download runnable breaks out as soon as it finds nothing more to do. It then posts a completion runnable to mHandler and only afterwards sets bRunning to false on the worker thread. The enqueue method adds the track to mDownloadQueue inside a block and then checks bRunning outside that block to decide whether to start a new thread. So there is a window where the worker has decided the queue is empty but bRunning is still true. An enqueue in that window adds the item, sees a running worker and starts nothing, and the item stays stranded. mTotal has a similar problem. The posted completion runnable reads mTotal on the main thread and then zeroes it. If a new run has started in the meantime, its count is reported as the old run's total and then wiped out.

My fix makes the empty check and the shutdown one atomic step with respect to enqueueing. In the worker's else branch, I take the lock on mDownloadQueue and call nextTask() again. Only if it is still null do I copy mTotal into a local runTotal, reset mTotal to 0, clear bRunning, and break, all under the lock. On the enqueue side, I move the "not found and not running" check and the thread start inside the same block that adds to the queue. That block is probably the one synchronized on mDownloadQueue, and I need to confirm that so both sides really use the same monitor. The completion post then captures total as a final local instead of reading the shared field, and it no longer touches mTotal. I prefer this to clearing bRunning from inside the posted runnable, because that would tie queue liveness to the main thread's timing. One thing to confirm is that nextTask() does not consume a queue entry. If it pops, the recheck would lose a task whenever it returns non-null.

The listener list is read on the worker-side progress callback and written from addDownloadListener and removeDownloadListener. I synchronize both mutators and the progress iteration on mDownloadListeners. That way a concurrent add or remove cannot make the index loop read past the end or skip an entry.

Both download paths open a FileOutputStream and copy from the connection's InputStream with no cleanup on failure. If read or write throws, or progressCb.onProgress throws, the descriptors leak. I wrap each copy in try/finally. The finally closes fos when it is non-null, with a nested finally so the input stream is closed even if closing fos throws. In the first path outStream.close() stays on the success path inside the try. I am only moving the existing closes, not redesigning that stream's ownership. I am not using try-with-resources because the surrounding code sticks to explicit close calls, and I am not sure of the language level the project targets.

UpdateOnDownloadedOne currently sets bundle.status to 4 for a bundle that has just finished downloading. It should be 3. I should check how the other status consumers interpret these codes before relying on that.

Tests should enqueue a resource right as the worker drains the queue and assert that it still downloads. They should check that onDownloadComplete gets the total for its own run even when a second run starts before the post runs. They should add and remove listeners during progress callbacks, and confirm that a simulated IOException mid-copy leaves no open streams. A finished bundle should end with status 3.